The login event object hands back the logged-in user's data through a method called getMessage, and its constructor and setter also call the user argument "message". Anyone reading the login code expects a text message and has to lean on doc comments to learn it is really a UserBean. The accessor and its callers should be named for what they carry, so the login handling reads plainly.

LoginEventBusEntity stores a UserBean in its userBean field, but exposes it through getMessage and setMessage, and its constructor names the parameter message. Doc comments try to warn readers of this. In LoginActivity, the "-2" branch reads account, businessName, businessPrincipal, businessStatus and token from getMessage() and writes them to CacheUtil. Then it opens DataActivity without finishing the login screen. The code works, but the naming misleads, and that is the whole problem. I'm renaming the accessors to getUserBean and setUserBean and the constructor parameter to userBean, which makes the comments unnecessary. Keeping getMessage as a deprecated alias would leave the same confusion in place, so I'm making a clean rename.

In this file, only the five reads in the "-2" branch change. The cache keys, the values stored, and the navigation all stay the same. That branch still writes no role type, so a cached role from an earlier login can remain, as its comment says. I'm not changing that here. Other callers of getMessage or setMessage probably exist, such as whoever posts the event, and they still need checking before this compiles. A test should confirm that a "-2" event still fills all five cache entries from the UserBean.